PaymentConfirmationFragment reaches into RxJava through opaque short-named classes and methods like `single.d_2`, `observers.b_2` and `.b(...)`. Nobody can tell what the order-details load or its cleanup does. It should use RxJava's real public names so the subscription and disposal read clearly, consistent with the other payment and cart screens.

Today the fragment loads order details by taking the Single from `viewModel.getOrderDetails(cartNumber, cartToken)` and wrapping it with a `DispatchConsumer` that runs on subscribe. It then calls `.b(loadObserver)` to subscribe. In `onDestroyView` it holds `loadObserver` as an `io.reactivex.observers.b_2` and disposes it if it isn't already disposed. The names give no hint that this is a do-on-subscribe operator, a subscribe call and a disposable single observer. PaymentFragment, CartStateObserver and ProductDetailsFragment are getting the same treatment, so this file should match them.

I'll use `SingleDoOnSubscribe` with `subscribe(loadObserver)`, and type the local in `onDestroyView` as `DisposableSingleObserver`. Behaviour must stay the same: the same wrapper, the same consumer, and the same disposal check. I'm keeping the direct operator construction rather than switching to fluent `doOnSubscribe` so the change stays a pure rename. The class behind `loadObserver` probably has to extend `DisposableSingleObserver` and override `onSuccess`, as CartStateObserver does; that still needs a look. A test should confirm that the on-subscribe action still fires and that the observer is disposed when the view is destroyed.